Several dialog fragments and animation views use bare numbers for layout sizes, colours, layout rules and resource IDs, such as -1, -2, 0 and raw resource IDs. Readers have to rely on comments to decode them, and hard-coded resource IDs break silently when resources are regenerated. The values should be expressed with their named framework and resource references.

In AddressDialogFragment, getWidth and getHeight both return -1. A doc comment explains that this is LayoutParams.MATCH_PARENT. The numeric value is correct, but the comment only exists to make up for the bare literal. I'll return ViewGroup.LayoutParams.MATCH_PARENT directly and drop the comment, since the name now says what the comment said. ViewGroup is already used in initDataBinding's signature, so no new import should be needed here. Behaviour doesn't change because the constant is -1, and isShowAnimation is untouched.

The same cleanup applies elsewhere. AddressV2Dialog uses WRAP_CONTENT wide and MATCH_PARENT tall. WithdrawCompletedDialogFragment uses MATCH_PARENT for both. The coin and diamond view groups use raw resource IDs, RelativeLayout rule numbers and background colour 0. Those are better as R.mipmap references and named RelativeLayout and Color constants. The resource ID swap is the one that really matters: a stale integer could point to the wrong drawable. Any test only needs to confirm that the dialog still fills the screen.